The cache database helper ignores the Context that callers pass to getInstance and always opens the database with the global application instance. This ties it to that global being set. The helper should use the context it is given, while still never holding an Activity in the singleton.

Right now the private CacheDB constructor passes CustomApplication.instance to SQLiteOpenHelper, and the getInstance comment openly says the context argument is ignored. The helper therefore depends on a static field in the application class being populated before the first cache access. That is a hidden coupling. It probably also breaks any code path or other app that uses this class without that application subclass. Switching to context.getApplicationContext() keeps the main guarantee: the long-lived singleton holds the application context, never the Activity that happened to call first. It also drops the CustomApplication import entirely.

I am keeping the lazy null-check in getInstance as it is and only updating its Javadoc so it matches the new behaviour. One edge case is that context must now be non-null, where before it was silently ignored. I should check the callers to confirm none pass null. A test should call getInstance with an Activity-like context and verify that the helper's context is the application context.